The simplifying term factory rewrites some repetitions into forms that match different strings. For example, (t{2,2})* is turned into t*, and (t{3,3}){1,2} is turned into t{3,6}, even though neither pair is equivalent. Simplification should only happen when the result matches exactly the same repetition counts, so that the simplified term keeps the meaning of the original.

Right now `kleene` always replaces a `FiniteRepetition` subterm with a Kleene closure of its inner term, discarding the bounds. That is only valid when the inner minimum is 0 or 1, because then a single repetition of t is available. With a minimum of 2 or more, (t{n,m})* cannot produce one copy of t, so I keep the rewrite only when `getMinimum() <= 1` and otherwise fall through to the rest of the method. Likewise, `finiteRepetition` multiplies nested bounds unconditionally, which assumes every count between the products can be reached. That holds when the outer count is fixed (`minimum == maximum`), because c values each in [a,b] sum to every number in [ca, cb]. Otherwise a gap can appear between k·b and (k+1)·a. The first gap that matters is at the outer minimum k = c. If (c+1)·a ≤ c·b + 1 holds there, it also holds for every larger k, since b ≥ a.

Edge cases: outer minimum 0 reduces the condition to an inner minimum of at most 1. The existing example (t{2,3}){1,2} still merges, because 4 ≤ 4. Tests should cover (t{2,2})* not becoming t*, (t{0,3})* and (t{1,3})* still becoming t*, (t{3,3}){1,2} not merging, (t{2,3}){1,2} and (t{2,3}){2,2} merging, and (t{2,3}){0,2} not merging. I should probably also check how unbounded maxima are represented, and whether the multiplication can overflow.